Each Robolectric test that opens the browser through the shared test host has to remember to clear the cached search-preferences singleton first. If a test forgets, it reads the previous test's application preferences. Starting the browser from the host should always give fresh settings, with no per-test boilerplate.

DefaultBrowserTest's helper currently resets two static fields itself before calling Host.start(). One of them is PreferenceStore's "instance", which it clears through ReflectionHelpers. Robolectric creates a new application for every test, but this static singleton outlives it. A cached PreferenceStore can therefore keep pointing at preferences from an earlier test. Today only tests that copy this reset line are protected. The new search-engine test, which reads and changes the default search URL, would need the same line.

I'm moving the reset into Host.start(), since starting the launcher there stands for a new process. Every test that opens the browser then gets a fresh singleton. DefaultBrowserTest drops its own reset and its PreferenceStore import. It keeps the hintShown reset and the app_run_number_key write, which still happen before Host.start(). A test should check that the engine chosen in one test, such as 搜狗, does not show in the next test, where the search button should read 百度 again.